The coroutine runtime types in this API class are imported from short, meaningless packages: Function2 from ai, CoroutineScope from ki, Unit from oh, CoroutineSingletons from th, SuspendLambda from uh. The class does not line up with the real Kotlin and kotlinx.coroutines libraries. It should use the real library types so it compiles and links against them, the same way the other coroutine classes in the project do.

Right now this class takes Function2, CoroutineScope, Unit, CoroutineSingletons and SuspendLambda from the packages ai, ki, oh, th and uh. None of these is where the Kotlin stdlib or kotlinx.coroutines defines them. The class is a suspend lambda, so those five imports need to point at the actual library classes. Other coroutine classes across the project are getting the same fix, so this one should not be left behind on the old packages. I'll point each import at its real home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

Logger is also imported from ki, but it is not a library type, so it stays where it is. The same goes for Continuation2 and the ti and xi HTTP types. In some sibling classes the declaration also gets a generic type on Function2. This class's declaration still needs a look to decide whether it needs the same. The check is simple: the class should compile against the real stdlib, and its invoke/create/invokeSuspend overrides should still match SuspendLambda's signatures.